The objective dialog mapper compares an objective's status against a constant from the wrong status type, so the check for upload-document objectives still being verified is broken and such objectives probably do not get their fixed "verifying" dialog with an OK button and no actions. The button-text handling also passes text through an unclear helper. Both should behave predictably so users see the right dialog.

In `ObjectiveDialogMapper`, the first branch checks `objectiveModel.type == ObjectiveModel.Type.UPLOAD_DOCUMENT` and compares `objectiveModel.status` with `ObjectiveModel.VerificationStatus.VERIFYING`. The status field is probably typed as `ObjectiveModel.Status`, so this comparison either fails to compile or can never match. The result is that verifying upload-document objectives fall through to the generic path built from the objective's own texts, and not the fixed `upload_document_verifying_title`/`upload_document_verifying_message` dialog. The fix is to compare against `ObjectiveModel.Status.VERIFYING`. I'm keeping the type check and the rest of the branch as they are. I'd rather not add a second enum or a mapping between enums, since one constant already expresses the intent.

The dialog button text goes through `f3.a_2.w(str)`, whose purpose is unclear. In the blank-or-null branch it is only called when `str` is non-null. In the non-blank branch `str` is already known to be non-null. So the call only needs to return the same reference after a null assertion. `Preconditions.checkNotNull` does exactly that, which makes the intent readable without changing the resource ids. Those stay `R.string.btn_OK` for null or blank text and 0 otherwise. Tests should cover four things: a verifying upload-document objective gets the fixed dialog, and a non-verifying one does not. A null or blank button text yields `btn_OK`, passing along the blank string when it isn't null. A non-blank text yields resource 0 with that exact text.